UpdateDeviceTokenUseCase and its sibling update use cases import helpers from a package called `ye`, under the unclear names `r_2` and `j_2`. That makes the constructors' null checks and the Companion's marker parameter hard to read and ties the domain layer to an odd local package. These classes should use the Kotlin runtime's standard parameter null-check and default-constructor marker instead, with no change in behaviour.

The constructor calls super(threadExecutor, postExecutionThread) first, as Java requires. It then passes userRepository, threadExecutor and postExecutionThread through r_2.h with their parameter names, and only then stores the repository. Companion has a constructor that takes a j_2 marker and delegates to this(). Nothing in the names says what these are. Judging by the call shape, a value plus its parameter name, and by the marker-argument pattern, they probably do the same job as Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I still want to confirm that r_2.h throws in the same way before I swap them.

I'll switch the imports and the calls. The comments that mention r_2 need to point at Intrinsics, so they don't refer to a class the file no longer imports. I'll keep the super-first ordering and the same argument strings. buildUseCaseObservable here passes requestObject straight to updateDeviceToken with no check, and I'm not changing that. The same rename applies to UpdateMapInfoUseCase, UpdateUserStateUseCase, UpdateUserLocationUseCase, UpdateInboxMessageUseCase, UpdateProfileReminderUseCase and the other classes that use `ye`. Once nothing uses that package, it should probably be removable, but that needs a check. A test should show three things: constructing with a null userRepository, threadExecutor or postExecutionThread throws and names the parameter; valid arguments build the use case; and buildUseCaseObservable returns whatever updateDeviceToken returns.